The data binding classes that forward a lifecycle owner to their included bindings, CertificateNoticeBindingImpl among them, take a parameter of the unclear type gN. They should accept the standard androidx LifecycleOwner, so callers can pass a normal Activity or Fragment owner and the code reads plainly.

In CertificateNoticeBindingImpl, setLifecycleOwner takes a gN, which it imports from app.transfer. It calls super.setLifecycleOwner and then passes the same owner to mCardBinding and mNoticeBinding. What gN stands for is unclear. Any caller holding an ordinary androidx LifecycleOwner has to deal with that odd type, and the signature probably no longer matches the base method. I'll swap the app.transfer.gN import for androidx.lifecycle.LifecycleOwner and change the parameter type. The forwarding body stays the same, and I keep the fI import.

This can't be done in one file alone. The override has to agree with the parent binding class, and the included bindings it forwards to must accept the same type. So I'll make the same change in the other bindings that forward an owner, including the ones that name it write. I still need to check the base classes themselves. A test should confirm that the owner reaches both included bindings.